MainPagerAdapter is hard to read and maintain. The icon gravity is passed as the bare number 48, and the KDoc on the activity reference talks about b() and d(), which are not names any reader can map to real methods. The code should state its intent in readable names.

The tab icon builder gets its gravity through setIconGravity(48). That number matches Android's top gravity, but nothing at the call site says so, and someone editing it could easily change it wrongly. I'll use Gravity.TOP from android.view and add that import. The value passed in stays the same, so tab icons should still be placed exactly as they are now. I'd rather use the framework constant than define a local one, because it is the standard name and readers already know it.

The comment on activityRef says that b() and d() return null once the activity is gone. Those names are unclear, so I'll point the comment at getTitle and getBadge. Before I do, I still need to check that those two methods exist and really do return null when the weak reference has been cleared. Nothing about behaviour changes here. A test could check that the built TabIcon reports top gravity, which matches the value 48 that is set today.